The editor's click listeners copy the `activity` field into a local alias (`act`, `editorActivity` and similar) before using it. This adds noise and two names for the same object. The listeners should read the field directly, and every behavior should stay exactly the same.

In `AlternateTextToolClickListener.onClick`, the first thing done is to copy `this.activity` into `act`. Every later call goes through that alias: disabling painting on `drawingView`, checking `isSelectedTextWithoutBg`, resetting and highlighting the tab via `textToolShadowColor`, and the toast. The alias carries no meaning of its own. The same pattern repeats across the sibling listeners, including the text, color-picker, paint, font and exit listeners, so I want to remove it everywhere rather than in one place.

The fix is to drop the local and use `activity` directly. I leave the `EditTemplateActivity.` static references alone, because they are genuinely static members. The field is probably final and only set in the constructor, so reading it directly behaves the same as reading the snapshot. It still needs a quick check that nothing reassigns it. No tests need to change. Any existing click test should still see painting disabled before the selection check, the tab highlighted when text is selected, and the "Please select text only!" toast otherwise.